When an organization is already stored locally and the server sends it again, its logo, default greeting and update time stay at the old values. The stored organization should take the current logo, greeting and update time. The organization fetch should also keep the milliseconds of its dates.

In the persisted branch of saveOrUpdate, the incoming object is not the stored row. So the code queries the stored row by server id and copies fields onto it, because saving the incoming object would add a duplicate server_id. Today it copies the name, priority, inquiries and hasInquiries. The comment says plainly that logo, greeting and updatedAt are not copied, so those three stay stale until the row is recreated. The fix is to assign logo and default_greeting directly on organizationFound, and to set updatedAt through setUpdatedAt, next to the existing copies. I keep the load-and-update approach because replacing the row would bring the duplicate back.

Separately, getOrganization parses dates with the pattern "ss.sss". In that pattern the lowercase "s" means seconds, not milliseconds, so the milliseconds come out wrong. It needs "SSS". Tests should check two things. First, a fetched organization's updatedAt equals "2017-03-01T14:05:09.123+0000". Second, saving id 5 twice leaves the second logo, greeting and update time stored.